Several Robolectric tests wait until the resort database exists by reading the shared preference "database_created" directly, each with its own copy of the literal name. If the app's first-launch service ever renames that key, these tests would silently wait on the wrong flag. The check should live in one place and follow the app's own key.

Today NotificationsActivityTest's settingsReachNotificationServer waits on two things: device registration with the notification server, and app.getSharedPreferences("database_created", 0).getBoolean("database_created", false). NotificationResortsAlarmArrayAdapterTest, SnowAlertTest and GCMIntentServiceTest repeat that same expression. The string is duplicated in each test instead of coming from CreateDatabaseIntentService, which probably owns the flag as DATABASE_CREATED_KEY. That constant's name and visibility still need a check.

AppHost already gathers shared test helpers such as waitUntil, open and runServices, so I am putting a static databaseCreated() there. It reads the preference through RuntimeEnvironment.getApplication() and the service's constant, and every caller uses it. GCMIntentServiceTest can then pass AppHost::databaseCreated straight to waitUntil. The other tests keep it alongside the registration check. Their behaviour should not change: the same flag is read with the same false default. The tests themselves are the check, and they should still pass once the database is loaded.